Building the QoS HTTP client fails on some runtimes, such as a plain JVM running the Robolectric tests, so QoS tracking cannot send anything there. The client should build on every runtime while keeping the platform's default TLS handling, timeouts and user agent.

QoSHttpConnection sets up one shared OkHttpClient. It sets the connect and read timeouts to DEFAULT_TIMEOUT_MILLIS, adds a UserAgentInterceptor with the http.agent property, and also passes in the default SSLSocketFactory through the one-argument sslSocketFactory overload. That overload makes OkHttp recover a trust manager from the factory by itself. On some runtimes it cannot, and it probably throws at that point. The builder runs when sOkHttpClient is set up, so the failure probably leaves the whole class unusable, not just one request.

Passing the default factory asks for nothing the builder would not choose anyway. I could supply an explicit X509TrustManager through the two-argument overload, but that adds code only to restate the default. So I am dropping the call and the now unused import. Timeouts and the interceptor stay as they are. A test should build the client on the JVM, send a QoS request to a local server, and check that the request arrives with the user-agent header.